The self-order list still loads each store logo through the old image-loading call, while other adapters such as the cart "you may like" list are being moved to the standard loader entry point. Store logos in order rows should load the same way as everywhere else.

In SelfOrderAdapter's row binding, the store logo goes to `ImageLoader.getInstance().showImage(mContext, item.getStore_logo(), ...)`. CartLikeAdapter is being switched from `showImage` to `loadImage` for corner images and the `ui_img` icon. It also replaces the unclear `helper.b(...)` call with `setVisible`. This adapter should follow suit so one call name is used for image loading across adapters. The arguments stay the same (context, URL, target ImageView), so this is a drop-in rename of the call.

I considered keeping `showImage` as an alias, but the point is to use one entry point, so I change the call site instead. Other adapters probably still call `showImage` and need a look. Whether `loadImage` handles an empty or null `store_logo` the same way `showImage` did is something I still need to check in the loader. A test should bind an order item with a logo URL and with an empty one, and confirm the logo ImageView is requested and nothing crashes.